The comment-detail screen sets view visibility with the raw numbers 0 and 8. Readers have to remember which number means visible and which means gone, and a comment is needed just to explain them. Please make these visibility calls state their meaning directly so the bottom bar and empty-view logic is easy to read and review.

In PostCommentInputDismissed, the delayed runnable posted for 500 ms shows the bottom bar with setVisibility(0), collapses inputBar, and refreshes commentAdapter. It then shows emptyView with 0 when getCount() is 0 and hides it with 8 otherwise. The behaviour is fine, but the numbers are opaque, which is why the comment spells out "VISIBLE (0)" and "GONE (8)". Swapping in View.VISIBLE and View.GONE needs an android.view.View import. The values are the same, so runtime behaviour does not change, and the comment no longer needs the numeric hints. I am not adding a helper to toggle the empty view, because that would widen a plain readability cleanup.

The literal 0 also appears in the comment-deletion callback, PostCommentDeleted, and probably in other classes of this activity, so those get the same treatment and import. There are no new edge cases. The existing checks that the empty view shows only when the adapter count is zero should keep passing unchanged.